When alternatives are enabled, the booking time picker's automatic day selection has a fallback pass that searches all loaded days, not just the current week. Today that fallback only matches days with an available time. A day whose times are unavailable but have alternatives is never chosen, even when unavailable timeslots are set to be shown. The fallback should also accept such days, so users land on a day they can actually act on.

The first pass of the day search already accepts a time if it is available, or if it is unavailable, has alternatives, and both alternativesFeatureEnabled and showUnavailableTimeslotsFeatureEnabled are on. The fallback runs only when oldState.alternativesFeatureEnabled is true, and it searches with calendarInfo.date cleared. That fallback currently checks only it.isAvailable. So when a day's only options are alternatives for unavailable slots, it finds nothing, dayInfo stays null, and no day gets selected. I'll widen the fallback lambda to use the searchState parameter it is given, which it currently ignores. A time then matches if it is available, or if it is unavailable with hasAlternatives and searchState.showUnavailableTimeslotsFeatureEnabled. I won't repeat the alternatives-enabled check inside the lambda, because the surrounding if already guarantees it. I'll read the flag from searchState rather than oldState so it stays consistent with how the first pass reads it.

The comments need updating too. The fallback comment should say that it also matches days whose unavailable times have alternatives, and the note on when the result is null should say that a day "qualifies" instead of "has an available time". I'll also make the week-range comment in contains clearer: plusDays(6) is the cell holding the arrow that opens the month. A test should cover a state where alternatives and showUnavailableTimeslots are both on, and the first matching day has only unavailable times with alternatives. The test should check that the fallback picks that day. A second test should cover the same setup with showUnavailableTimeslots off and check that no such day is picked.